When renderToHardwareTextureAndroid is set on the Baidu map component, Android gives the map view a hardware texture. That probably breaks how the map draws. The map view should never get a hardware texture, whatever props JS sends, so the map keeps rendering correctly.

In createViewInstance, BMapViewManager builds the BMapView and attaches a MapStatusHolder under the keyed tag R.id.mapview_tag_mapstatusholder. It does nothing about hardware textures. The app's fork of BaseViewManager handles renderToHardwareTextureAndroid for every view, but it skips any view whose plain tag is sTagForDisableHardwareTexture. So the map view is treated like any other view. The map probably renders through its own GL surface, and a hardware layer on top of that is what goes wrong.

The fork already defines this marker, so I'll set it as the view's plain tag right after attaching the holder, with a short comment. That stops the prop before it ever reaches the map. It also keeps the rule in one place instead of each manager overriding the prop setter.

setTag(Object) replaces the view's plain tag. I need to check that nothing else in the project reads or writes the plain tag on BMapView. The keyed MapStatusHolder tag is separate, so it is unaffected.

A test should set renderToHardwareTextureAndroid to true on the map. It should then assert that the view's layer type stays LAYER_TYPE_NONE and that setRotation still finds its holder.